The Wi-Fi transfer screen logs its "QR code shown" statistics event through the media scanner's submit entry point. That path is meant for media scanning, not for analytics. Statistics events on this screen, as on the other transfer screens, should go through the common background-service tracing route, so analytics stay separate from scanning.

Today the handler in WifiTransferMainFragment1 reacts to a message with what == 0. It builds a TransferStatisticsEvent with QR_CODE_SHOWN and hands it to MediaScanner.submit. Then it sets the bitmap on qrCodeView and calls showContent. Sending an analytics event through the scanner is a misuse of a scanning API. The same pattern appears in SingerSongWifiTransferFragment, for the Bluetooth click and connected events. I'm moving all of these together to BackgroundServiceUtil.trace, the tracing call in the common service util package. That way every transfer screen reports statistics the same way.

The edit is a one-for-one swap. The import of MediaScanner becomes BackgroundServiceUtil, and the submit call becomes trace. The event, its type and context stay exactly as they are. The comment notes that the event fires every time a what == 0 bitmap arrives, and that stays true: I'm not adding a once-only guard. I still need to check that trace accepts a TransferStatisticsEvent the way submit did, and is safe to call from the handler's thread. A test should confirm that a what == 0 message still records QR_CODE_SHOWN and still shows the bitmap.